The gallery folder screen keeps its folder-to-images grouping as state that lasts for the whole activity, although it is only needed while the screen is being built. The grouping code is also more roundabout than it needs to be. I want this tidied up without changing which folders or images appear, or their order.

Right now `onCreate` queries MediaStore for image paths and bucket names, newest first. It fills an instance-level `LinkedHashMap`: for each row it checks `containsKey`, puts an empty list if needed, then does a `get` and appends the path. That means up to three map lookups per row, and the map stays on the activity as mutable state. The map only seems to matter while the grid is set up. I'll declare it as a final local just before the cursor loop. It has to be final because it is probably captured by the adapter or click handler further down, so I need to check those uses and make sure they are all inside `onCreate`.

For the loop I'll use `computeIfAbsent`, which creates the list and returns it in one call. I need to confirm the project's minSdk allows it, since it is a Java 8 `Map` default method. `LinkedHashMap` still keeps folders in first-seen order, so the newest folder comes first. A null bucket name still works as a key. A test should check folder order, path order within each folder, and a row with a null bucket.